The member list adapter and the contact autocomplete adapter now expose their settings as Kotlin properties (`emptyState`, `userRole`, `listener`, `contacts`), not setter methods. The invite-group drawer still calls the old setters, so it no longer fits the adapters' API. It needs to configure the adapters through the properties and behave exactly as before: the right empty state and owner or participant role, the remove-member callback with its offline check, the filtered autocomplete suggestions, and the listener cleared on detach.

The drawer creates a `MemberAdapter` in an `also` block and calls `setEmptyState(INVITE_GROUP)`. It picks the role through `setUserRole`, choosing OWNER or PARTICIPANTS from `isGroupOwner`. In `initListeners` it passes an anonymous `MemberAdapter.Listener` to `setListener`. The dropdown handler sends `foundEntities` through `autocompleteAdapter?.setContacts`, and detach calls `setListener(null)`. The adapters probably now declare these as public `var` properties. The create-group and share-recording drawers are being moved to the same assignments, so this fragment has to follow.

I will turn each call into a property assignment and change nothing else. `participantsAdapter?.userRole = ...` and `participantsAdapter?.listener = null` keep the null-safe behaviour: if the adapter is null, nothing happens, just as with the safe-call setter. I could wrap the adapter setup in `apply` as the create-group drawer does. I will keep the `also` block instead so the change stays small. The listener object keeps its body as it is, including the connection check that leaves the lists untouched when offline. Only the outer call wrapper goes, so the closing of that expression needs a careful look to make sure it still compiles. Other users of these adapters probably need the same update, and a project-wide search for the old setter names should find any that remain.

Nothing here should change behaviour, so tests should check that it is kept. An owner sees the owner role and a non-owner the participant role. The invite-group empty state shows when the list is empty. A remove tap while offline leaves both lists unchanged. After detach, the adapter holds no listener.